The football test host cannot yet drive the new tests for difficulty and length options, language switching, and resuming a tournament. Those tests need to read the current menu's item labels and reach the running tournament. Also, playing a match to its end keeps pressing keys after the final whistle, and the next screen (for example the group table) catches those stray presses. That makes the multi-screen tournament tests unreliable.

Right now `playToTheEnd` loops for as long as `is("Menu.MainCanvas")` holds, pressing keys with a `sleep(100)` between them. When the match finishes, the canvas does not go away at once. The loop therefore keeps pressing, and a press can reach whatever screen follows, such as the group table a tournament match leads to. To stop that, I will fetch `iGameControl` from `Menu.MainCanvas` once at the start. The loop will also stop as soon as `IsMatchFinished` returns true. After the loop I will wait, up to 5000 ms, until the match canvas has left. The caller then starts from a settled screen and does not need its own guess.

I also need two small accessors, built the same way as the existing `menuItems`. The first, `menuItem(i)`, reads `itemName` from the i-th entry of `m_vMenuItems`, so the language test can check that the labels read "Freundschaftsspiel" and then "Friendly". The second, `tournament()`, returns `iTournament` from `GUIConstructor.iInstance` for the resume test. The tests should pin down the label text after each language switch, and that the group-table state is reached without any stray presses.